The sign-in progress view no longer builds cleanly against the current Android SDK annotations. `findViewById` is now probably seen by Kotlin as returning a nullable view. Every place in this view that looks up its row layouts, its side marker or its two progress bars and uses the result directly is flagged: the two day rows, the side colour update and the progress animation branches. The view's behaviour should stay exactly as it is: same layouts, same progress values, same colours. The aim is only that the project compiles again, in line with the other screens being fixed the same way.

This view finds its children by id each time it needs them. When it lays out the day views it fetches `pangrowth_luckycat_signin_ll_1` and `pangrowth_luckycat_signin_ll_2`, then adds weighted children to them. `updateSideColor` fetches `pangrowth_luckycat_signin_v_side` and sets a gradient background on it. The progress update fetches `pangrowth_luckycat_signin_pb_1` or `pb_2` and either passes the bar to `animateProgress` or sets its `progress` to its `max`. All of these treat the result as a non-null view. That only worked while the lookup came through as a platform type. With a nullable return, assigning it and then dereferencing it, or handing it to a parameter that expects a non-null view, no longer type-checks.

These ids belong to the view's own inflated layout, so a missing child would be a programming error, not a state to handle. I'll assert non-null at each lookup with `!!`. I won't use safe calls or early returns. A silent `?.` would skip adding day views or skip a progress update and leave the widget looking half drawn with no signal. The assertion keeps the current failure mode: an NPE at the point of use becomes an NPE at the lookup, which is slightly easier to trace. I'm also not caching the views in fields. That would restructure the class and is a separate matter from getting it to compile.

Two calls pass `findViewById(...)` straight into `animateProgress` and rely on inference from the parameter type. Once `!!` is applied, the type argument is needed explicitly, so those become `findViewById<ProgressBar>(...)!!`. The branch that copies the first bar's `max` into its own `progress` looks the same bar up twice, so both lookups need the assertion. The `else` branch chooses between the two bars with `signedIndex >= firstHalfCount`, and both arms of that choice need it too. I'm leaving the progress arithmetic alone, including the `* 10`, `+ 7` and `min`/`max` clamps.

The same adjustment is needed elsewhere, such as the timer red packet screens. The new Robolectric tests also call `findViewById<View>(...)!!` on their own lookups, so the pattern is consistent across the project. Any remaining unqualified `findViewById` uses in other files probably still need a look.

For testing, the main check is that the module compiles. Beyond that, a Robolectric test that inflates the view and drives a sign-in step should confirm that both rows get their day views. It should also confirm that the first bar reaches its max when `preDays == firstHalfCount - 1`, and that the side background changes colour then, so the behaviour stays as it was.